The authentication tests do not check two root-login situations: a root credential naming a company that does not exist, and a root login reused after an earlier user with the same login was deleted. Both should be covered so regressions in login lookup are caught.

The login test in AutenticacaoTest already checks that an unknown e-mail, an all-digit customer login and a blocked customer are refused with a bad request. Root credentials take the form login:companyId. Nothing checks that form when the company id points nowhere, or when an excluded user still holds the same login. In the second case a lookup that ignores the excluido flag could see two rows and fail, or pick the wrong user. No production file changes alongside this, so I expect the current lookup already behaves correctly. These cases pin that behaviour, and I still need to confirm it by running them.

For the first case I use a fresh unico("root") login with company 99999999, which is probably unused. It should get the same isBadRequest as the other refusals, not an error or a different status. For the second, I create an administrator with novoUsuario(null, PROFILE_ADMINISTRATOR_ID, root) and mark it excluido through jdbc using the id it returns. Then I create a second user with the same login and expect root:empresa.id with SENHA to return isOk.